The transportation repository offers its settings, default settings and supported modes through getter functions such as getTransportationSettings(), getDefaultTransportationSettings() and getSupportedTransportationModes(). These read awkwardly in Kotlin. Callers should be able to read them as plain properties, with behaviour unchanged.

In FuelCostsViewModel, loadSettings calls transportationRepository.getTransportationSettings().first() to take a one-off snapshot of the modes. The save path calls getDefaultTransportationSettings().modes to look up the default entry for the current mode, and returns without saving if there is none. None of these calls take arguments, so they fit Kotlin properties better. I am turning them into transportationSettings, defaultTransportationSettings and supportedTransportationModes on the repository, and every caller has to switch to property access. That includes GeneralRouteOptionsViewModel, RouteOptionsViewModel, RouteManagerImpl, SearchBottomSheetViewModel, SavedRoutesCollector and probably other files.

The logic must not change. first() still takes only the current snapshot. valueOf still throws for an unknown key. The firstOrNull lookup still exits early when no default matches. Whether the property returns a new Flow on each access or a shared one is a detail of the repository implementation that I still need to check. Existing tests and fakes of the repository need updating so they compile. A test should confirm that saving fuel costs still falls back to the current costs and then to the defaults.